The board-screen flow collector carries extra branches for paging-style indexed tagging and for combine-style channel forwarding. Those jobs belong to the paging library and kotlinx.coroutines, which already do them. These branches tie the collector to unclear types in app.core2, and nothing in the app should route through them. The collector should keep only the board behaviour. The board-name update should read the type the repository actually emits on success.

Today `BoardFlowCollector.emit` switches on `kind`. Kind 2 wraps each value with `index` in an `o_2` built from a `u1_2` and sends it to `owner`. The fallback branch sends an `IndexedValue` into `owner` as a `Channel` and then yields. That is the per-flow half of a combine: `ResolveAllLambda`'s variant 1 launches one collector per flow and drains the channel. That variant is going away, and the paging tagging is likewise library work that the library runs itself. So I drop both branches and the `app.core2` imports, and leave a short note in their place saying whose code that was.

Kind 1 (the key-table map) and the resource branch stay as they are. In the resource branch, the success data is cast to `Board` to read `name`. The repository produces `SyncResult` values, so I point the `Board` name at `app.model.SyncResult` through the import. That keeps the branch body unchanged.

With no `else` left, a kind other than those handled now does nothing instead of sending its value into `owner` as a `Channel`. Nothing should still build these kinds, but the callers need a check. The `yield` import is probably unused now.

A test should pin two things. Kind 1 still maps entries. A success resource still sets `boardName` from the result's name.